The notification artwork loader and the surrounding image-loading code use names whose meaning is unclear, such as n_2, c_2.d, b_2, l_2.a, A, C, e and y. Reading what the request actually does (which disk cache policy, which transition, which target) takes guesswork, and that makes maintenance error-prone. I want this code written against Glide's readable API names, so intent is obvious at a glance. Loading, caching and delivery to the notification must keep working exactly as they do today.

Today run() gets a request manager through com.bumptech.glide.c_2.d(owner.context) and builds an ImageRequest for BitmapPalette from the manager's b and c fields. It calls A with a PlainStreamModel for the song path. It then applies transition options b_2 whose factory field b is set to a c2.d_2 instance, sets e(l_2.a), chains f().j(), and hands a CaptureSinkTarget to y. I read these as Glide's with(), load(), transition() with a GenericTransitionOptions carrying a no-animation factory, diskCacheStrategy(DiskCacheStrategy.ALL) and into(). The request class maps to the app's GlideRequest, and the glide and context fields back the constructor. I'm leaving f() and j() alone because I can't pin down what they are with confidence. Renaming in place, with the same call chain and casts, keeps behaviour identical. Wrapping things in new helpers would make the equivalence harder to check.

This can't be done in one file. CaptureSinkTarget overrides j and c, and those must become onResourceReady and onLoadFailed on CustomTarget, or the overrides stop matching. The same pattern needs the same renames in MusicService and ArtworkLoadTask. The glide module has to become an AppGlideModule with registerComponents, append and register. Other call sites probably need a look too. A test should confirm that notification artwork still arrives with its palette colour, that a failed load still posts with null, and that the request still uses the ALL disk cache strategy with no animation.